The application's startup code sets up image loading through classes and methods with unclear short names, such as e_2, d_2 and a(3). This makes the setup hard to read and hard to maintain. It should use the image library's documented public API, keeping the same thread, cache and file-naming settings.

In onCreate, the code builds a configuration object with e_2.a_2 and a chain of calls whose meaning is unclear: a(3), b(3), c(1500000), a no-argument a(), a(new com.b.a.a.a.b.c_2()), and a closing b(). It then hands the result to d_2.a().a(config). My reading is that this chain sets a thread pool of 3, a thread priority of 3, a memory cache of 1500000, and turns off caching several sizes of one image in memory. It then sets an MD5-based disk cache file name generator, builds the configuration and initializes the loader singleton. I'll express each step with the Universal Image Loader names: ImageLoaderConfiguration.Builder, threadPoolSize, threadPriority, memoryCacheSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, build, and then ImageLoader.getInstance().init.

The mapping of the no-argument a() and of the two b() calls is my inference, so I should check the order against the library version the project links to. That version also decides whether diskCacheFileNameGenerator exists or an older disc-spelled name is needed. Other parts of the project that call d_2 or com.b.a classes probably need the same change and still need a look. A check should confirm that the app starts, that ImageLoader reports itself as initialized after onCreate, and that images still load.